The mutable state holder used across our screens and actions carries a name with a bare numeric suffix. It tells a reader nothing about what the type is, and it looks like a leftover duplicate of some other state type. The dues screen content, the field update actions, the task runner and the bill section content all declare fields, constructor parameters and casts with it, so the confusion spreads wherever state is passed around. I want one clear, descriptive name for this holder, used the same way everywhere it appears. Nothing the screens do should change.

DuesScreenContent has two constructors, and the variant field chooses between them. Variant 0 takes a Farmer, a farmerMode flag, a NoArgFunction for the contacts click and a batch of state holders. Variant 1 takes a List, a String sort key, a ScaffoldState, a SuspendFunction and a Navigator alongside its states. The holders that are always states (creatingNewState, nameState, errorsState, phoneState, contactState, partyNameState) are typed fields declared as MutableState2. The slots shared between variants (pickerStateOrSortKey, amountStateOrScaffold, sinceStateOrAction) are typed Object, and case 0 of the invoke method casts them back to MutableState2 as pickerState, amountState and sinceState.

The problem is only the name. MutableState2 gives no hint of what sets it apart, and the "2" suffix reads like an accident. The same type runs through FieldUpdateAction's stateHolder and errorsState, TaskRunner's constructor and its casts of secondary, tertiary and quaternary, and BillSectionContent's sharedState and constructor parameters. I am settling on TypedMutableState and renaming it everywhere in one pass. Java has no type alias, and a subclass or wrapper would leave two names for one concept, which is the confusion I want to remove. A straight rename keeps each signature's shape, so only the type tokens change.

The casts deserve the most care. In this file, and in TaskRunner, states travel through Object-typed slots and are cast back at the point of use. The compiler will not catch a mismatch there. If any construction site anywhere still handed over an instance of the old type, the cast in case 0 would only fail at runtime. So the type declaration and every use of it have to move together, and afterwards I should search the project for any leftover reference to the old name. The Object-typed slots themselves stay Object. In variant 1 they hold a String, a ScaffoldState and a SuspendFunction, so narrowing them is not an option. Local variable names such as mutableState2 and mutableState22 can stay as they are. They are a little misleading after the rename, but changing them is outside this scope.

Beyond this file, the other files named above change the same way, along with any further files that use the type, and the class definition itself. No logic moves. The copy masks in FieldUpdateAction, the category handling in TaskRunner and the shouldExecute check in this file should all read exactly as before.

For verification, the main check is that the project compiles with no reference to the old name left. After that, a test should render the variant 0 dues content and confirm that the picker, amount and since states still resolve through the Object slots without a ClassCastException. A test should also confirm that one FieldUpdateAction mode still writes only its intended field.